The app-size fallback in AppUsageHelper depends on a private recursive directory-size helper. The same helper is copied elsewhere in the app-management code, and other small helpers are duplicated across the project too. Remove the local copy so that the size used when storage stats are unavailable is computed by the project's shared storage utility. The reported sizes should come out the same as before.

Today, when storage stats are not available, AppUsageHelper estimates an app's size on its own. It adds the size of dataDir, computed by a private static dirSize, to the length of sourceDir. It adds publicSourceDir's length only when that path differs from sourceDir. Then it adds dirSize of nativeLibraryDir. dirSize returns file.length() for anything that is not a directory. Otherwise it sums over listFiles() recursively and treats a null listing as contributing nothing. A path that does not exist therefore adds nothing. AppManageLoader has an identical copy, so I'm replacing both with FileUtils2.getSize from app.util.storage. That keeps one implementation instead of several drifting ones.

Before swapping, I still need to confirm that FileUtils2.getSize matches dirSize on the edge cases. A missing path must yield 0, not throw or return -1. An unreadable directory, where listFiles returns null, must count as 0. Plain files must return their length. I should also check whether it follows symlinks differently. Once it is swapped in, the private dirSize becomes dead and goes away, and the import is added. A test should build a temporary tree with nested files, an empty directory and a nonexistent path. It should assert the computed sizes equal the sums the old recursion would produce, including 0 for the missing path.